When a new workspace is created, the three top-level process-level models it seeds itself have no storage folder. Their drawings therefore cannot be saved, shown or downloaded, unlike other models. Every seeded model, whatever its type or level, should work with the designer the way other models do.

While seeding a workspace, CoeWorkSpace inserts coeProcessLevelModel1, 2 and 3, each followed by its child models from list1, list2 and list3, all through CoeProcessLevelDaoFacotory.createCoeProcessLevel().insert. The three top-level models only get a database row. Nothing creates the file path the designer needs for saving a definition, saving an image and serving the download. I call CoeDesignerUtil.setFilePath on each top-level model right after its insert. Doing it after the insert means the record already exists when the folder is set up. I am leaving the child models alone here. Whether they already get a folder through the insert or somewhere else still needs a look, and the test will show it.

The test should create workspaces of different templates. One is a "Division 1" workspace, which should have 19 levels, with a child named "营销管理" under the second top-level node. For a seeded model of each kind, the test saves a definition, saves the image, and checks that COE_PAL_PL_RESPOSITORY_DF returns a base64 PNG data URL and that the download starts with the PNG signature.